CommonBaseActivity subclasses have to declare createBinding() as returning a plain ViewBinding, so each screen's typed binding is lost and has to be cast back. Each subclass also overrides a differently named empty init hook. Subclasses should get their specific binding type and share one uniform init hook.

Right now this activity extends the non-generic CommonBaseActivity. It declares createBinding() as returning ViewBinding, even though the value comes from inflateBinding(). It also overrides an empty initContentView(). Other subclasses override initData, initView3, onBaseInit, setBindingContentView or initActivityConfig for the same job, so the base class probably carries several legacy hooks. Once the base class takes a binding type parameter and exposes a single initView(), this screen can declare CommonBaseActivity<TitledRecyclerBinding> and return TitledRecyclerBinding directly. I'm narrowing the return type instead of casting at each use site, so the compiler checks it. The MethodTrace enter/exit calls stay as they are.

The empty initContentView override becomes an empty initView, so the behaviour stays a no-op. inflateBinding() has to infer TitledRecyclerBinding, which is worth a check. Every other subclass needs the same migration, including ones with no real layout, which can wrap window.decorView in a ViewBinding. A build across all modules is the main test. A smoke test should confirm this screen still inflates and lists groups.